Switching accounts in the Baidu mediator does nothing today, and the private logout routine is also empty. A game that asks to switch accounts should end up logged out of the old account and taken to the SDK login screen. Native code must learn of the logout first.

At present one place that actually logs the user out is inline in the callback branch for state 1004. There it clears the native credentials with nativeSetPortAndWord("", ""), then calls nativeOnUserLogout and resets isLoginFlag. The private Logout and SwitchAccount methods both exist but have empty bodies, so anything routed to them silently does nothing. I'll move the three logout steps into Logout, keeping the comment and the order: credentials cleared, then the native logout report, then the flag. The 1004 branch then just calls Logout, so it behaves the same as before.

SwitchAccount becomes Logout followed by Login. That reuses the existing login path rather than building a separate flow, and the native side sees the logout before the new login starts. Other callers of Logout and SwitchAccount probably need a look, since they now have real effects. Tests should check that after a logout IsLogin is false and nativeOnUserLogout is reported.